The image helpers in the site designer still get their plugin locations from the deprecated plugin-descriptor API, using getDescriptor().getInstallURL(). That API is being removed as the code moves to the OSGi bundle runtime. Icons and images for the site designer, and one image taken from the Web Page Designer plugin, must keep loading from the same plugin-relative paths once the old API is gone.

Two helpers in ImageDescriptorUtil build a URL by taking a relative path and resolving it against getDescriptor().getInstallURL(). One resolves against SiteDesignerPlugin and one against WebEditCorePlugin, and the second then converts the URL with Platform.asLocalURL before creating the descriptor. The bundle equivalent of the install URL is getBundle().getEntry("/"), the bundle root. Resolving a relative path against it should give the same entries. The comment about not having a leading separator still applies, because an absolute path would replace the root. The WebEditCorePlugin case still goes through asLocalURL, which can resolve a bundle entry URL into a local file, so that path should keep working. Other classes being migrated, such as WebIntPlugin, replace getDescriptor().getInstallURL() with getPluginInstallURL() rather than getBundle().getEntry("/").

The image loader that works from a local filesystem path calls SiteTemplateUtil.getSiteInstallPath(). I'll switch it to SiteDesignerPlugin.getDefault().getInstallTopPath() and leave a comment noting the two are equivalent. I still need to check that getInstallTopPath exists and returns the same directory. A test should confirm that a known icon path resolves to a non-missing descriptor. It should also confirm that a malformed path still falls back to the missing-image descriptor.